Our network calls pass a bare `0` as the HTTP method when they start a GlobalConnection request, for example in the restaurant booking screen's attribute search and table search. Anyone reading the code has to know that `0` means GET in Volley. We want these calls to name the method explicitly and read clearly, with no change in behaviour. The same applies to the other screens that use the same pattern.

In this activity, two requests go through `http.start(0, url, ...)`. One is the booking-data call tagged "SearchAttrs" and the other is the available-tables search tagged "FindTable". The first argument is the Volley method code, and `0` is Volley's value for GET. The calls work, but the literal hides intent and makes it easy to put in the wrong number when a new call is copied from an old one. I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. That is Volley's own constant, which is better than defining a local one because every caller of GlobalConnection.start already deals in Volley method codes.

Behaviour stays the same because the constant has the same value. URLs, params (an empty HashMap in one call, null in the other), headers and tags all stay as they are. The same substitution goes into the other activities and the overlay that call `start(0, ...)`. I should search the project for any remaining `start(0,` calls so none are missed. No new test logic is needed. At most, an existing request test could assert that these requests are still issued as GET.